The task-repeat logic in ActionRepeater is full of bare integers. It resets a repeated Task's status to 1, checks ECLDate types against 1, and picks the interval with repeatKind values 1 through 4 for days, weeks, months and years. Nothing ties these numbers to their meaning. A reader has to guess what they stand for, and if the shared definitions of action status, date type or repeat kind ever change, this code silently drifts out of step. Behaviour should stay exactly as it is now, but the code should use the project's named values so it reads clearly and stays consistent.

Right now, when a repeated Task is copied, ActionRepeater removes "status" and puts back Integer.valueOf(1). It parses startDate and deadlineDate with ECLDate.parseInt and compares getType() with 1 to decide whether to shift them. For startDate, if the type is not 1 it first calls setDate with the completed date, and then it shifts the date if the type is 1. updateDate branches on repeatKind 1, 2, 3 and 4. It adds repeatValue days, repeatValue*7 days, repeatValue months or repeatValue years to a Calendar. Any other value leaves the date unchanged. The logic is fine. The problem is that the meaning lives only in my head: 1 means "stopped" in one place, "selected date" in another, and "days" in a third.

The project already has a Consts class, and ECLDate carries its own type constants. So I'll use Consts.ACTION_STATUS_STOPPED for the status, ECLDate.DT_SELECTED_DATE for the date-type checks, and Consts.REPEAT_DAYS, REPEAT_WEEKS, REPEAT_MONTHS and REPEAT_YEARS for updateDate. That needs an import of Consts. It is better than adding private constants here, because a second copy could diverge from the values the rest of the app writes to the database. I have to confirm that each constant really equals the literal it replaces: stopped must be 1, DT_SELECTED_DATE must be 1, and the repeat kinds must be 1 to 4 in the order days, weeks, months, years. If any differs, this turns into a behaviour change. I'll also check that the constants are int-typed, so that Integer.valueOf and the == comparisons still compile.

The startDate flow is subtle. After setDate, the type is expected to become the selected-date type, so the second check fires. Swapping the literal for the named value keeps that intact, provided the constant matches. An unknown repeatKind still falls through without adjusting the date. A test should run the repeat on a Task with selected-date start and deadline for each repeat kind and assert the new dates and a status of 1. It should also cover a non-selected startDate that picks up the completed date and is then shifted.